After an image upload in the topic update screen, the returned URL is read through explicit casts to UrlBean. The casts add noise to the upload handling. The code should read the URL directly from the response data, and icon and background updates should behave exactly as they do today.

When the upload response reports success and has a non-empty data list, the code takes the first element. It reads its URL into iconUrl when isIconMode is true, and into bgUrl otherwise. Then it starts a thread that sends message 2 to refresh the image. Each assignment casts the element to UrlBean before calling getUrl. That cast only makes sense if getData returns an untyped list. I believe the response type now declares its data as a list of UrlBean, but I still need to check the type of imgeUpOneJson's declaration and its getData signature before dropping the casts.

If getData is generic over UrlBean, removing the cast changes nothing at runtime. Each element is still the same object, and both branches call getUrl the same way. The null check and the size-greater-than-zero check stay as they are. Nothing else in this method needs to change. I'm cleaning up the two call sites rather than adding a helper, because they are identical apart from which field receives the URL. A test should check that after a successful upload, iconUrl is set in icon mode and bgUrl is set otherwise.